The King of the Hill item-selection screen no longer builds against the shared code it depends on. War ids are now strings rather than numbers. The countdown widget, the background database task helper, the activity base class, the dialog builder and the player item quantity field have all changed shape. The screen needs to compile again and behave exactly as before. The deploy warning must still appear once per war, now keyed by the string war id. The countdown must run only while the screen is visible, and bonus names must still load in the background and match their items.

Today the screen shows the deploy warning through `GenericOkayDialog.Builder`, calling `build()` and then `show()`. It decides whether to show it by comparing a stored long, read with a default of -1, against `war.id`. It then writes `war.id` back with `putLong`. The timer view is driven by `start(500)` and `stop()`. Bonus names are loaded through a `DatabaseTaskWithResult` whose hooks are protected `doInBackground` and `onPostExecute`, and which is started with `execute()`. The quantity is read straight into an int from `getPlayerItem().mQuantity`. All of these assumptions have shifted underneath the screen, so the job is to follow each new signature without changing behaviour.

The war id is the one change with real semantics. `shouldShowDeployWarningForWar` and `setDeployWarningWarId` need to take a `String`, and the preference must become a string too. The old -1 sentinel has no natural string counterpart, so I read with a null default and return the negation of `wardId.equals(stored)`. Calling `equals` on the incoming id means a missing preference yields false, so the warning shows, which matches the old meaning of "nothing recorded yet".

The caller only reaches this code when `war` is non-null, and I assume a real war always carries an id. A null `war.id` would throw here, so whether that can happen probably needs a look. `setDeployWarningWarId` keeps ignoring its argument and storing the manager's current war id, and it still writes nothing when there is no war. I leave that as is. Existing installs may already hold a long under "lastWarIdDeployWarningShown". Whether reading that key with `getString` through `Game.preferences()` tolerates the old type still needs a look.

The remaining edits are mechanical and follow the new APIs rather than reworking anything. `onPause` and `onResume` become public, probably because the base activity now declares them public and an override cannot narrow visibility. The timer calls become `startTimer(500)` and `stopTimer()`, matching the `stopTimer()` rename another fragment makes for its `TimerTextView`. Start and stop stay in `onStart` and `onStop`, and the receiver registration window is untouched. The database task overrides become public `doInBackground` and `onPostExecute2`, and the task is kicked off with `execute2()`. I rename rather than wrap, because adapter shims in this one activity would just hide the API the rest of the code now uses.

The dialog moves to `AlertDialogBuilder` with the same title and message string resources, and it drops the separate build step. The `mQuantity` read gets an explicit `(int)` cast, probably because the field is now wider. Item counts will not approach the int range, so the `quantity > 0` filter behaves as before. The loop still depends on `bonusNameList` matching `itemsForFilter` index for index. `doInBackground` produces one name per item in item order, and I am not touching that. `TabsView` is gaining an adapter and per-tab comparators elsewhere, but nothing here has to call into it.

Tests should pin down the warning rule. With no stored id the warning shows. After `setDeployWarningWarId` runs for a war, the same string id suppresses it, and a different id shows it again. A test should also check that the countdown starts in `onStart` and stops in `onStop`. The bonus task should attach names to the right items, skip zero-quantity items, and finish by applying an empty filter.